On the jobs home screen, picking a job category from search does nothing. The user returns to the home screen and sees no job list. Selecting a category from search should open that category's full-time job list, the same list a tap in the all-categories view opens.

Right now, `onActivityResult` in `JobsMainActivity` only gives the publish result handler a chance. After that it falls through to `super`, so a category coming back from search is ignored. The search screen probably returns a `JobCategoryItem` as a serializable extra under "fulltime_three_category" with request code 1. That needs checking against whatever launches the search. The list-opening logic already exists in `AllCategoryFragment.openCategory`, but it is a private instance method that takes a `JobSubCategory` and relies on `getActivity()` and the fragment's `from`.

I would rather not copy the `PostListIntentFactory` setup into the activity, where the two copies could drift apart. So I'm making `openCategory` static and package-visible, with arguments for the activity, the from value, the majorScriptIndex and the name. The fragment's click listener then calls it with its own values, and the activity passes `entryFrom`.

I only act when the result is `RESULT_OK`. I still need to confirm that a null `data` or a missing extra can't happen on that path.

A test should check that a request code 1, `RESULT_OK` result starts the post list with categoryId 2, the right subCategoryId and extra_subcategory_name. It should also check that a cancelled result does nothing.